The installer settings screen calls opaque short-named methods that are not part of the public AndroidX preference API. That makes the class hard to read and likely to break against the library. It should use the documented API names while keeping the same behaviour.

Right now `loadPreferences` inflates `R.xml.pref_installer_setting` through `L1`. `onCreatePreferences` turns off the options menu through `C1(false)`. An override called `z0` calls its super, fetches the preference group through `P1()` and, if it is not null, clears it with `L0()`. From how they are used, these map to `addPreferencesFromResource`, `setHasOptionsMenu`, `onDestroyView`, `getPreferenceScreen` and `removeAll`. I am switching to those names and not adding thin wrappers that keep the short names, because wrappers would hide which lifecycle hook is really overridden. The `@Override` on `z0` only stays valid if the superclass declares that exact name, and I should not rely on that.

The null check on the preference screen has to stay, since the screen can be missing when the view is torn down. Other classes probably use the same short names and need the same treatment, so I will check them. A test should confirm three things: the preferences inflate from the XML, no options menu is contributed, and after `onDestroyView` the screen is emptied without crashing, including when it is null.